The share data model is now a single ShareData class shared by every platform. Its text fields are never null, and an image type selects which image source counts. The QQ/QZone share path still uses the old field and flag names, so it no longer builds against the new model. It also reads the error code the old way.

I want QQ friends and QZone sharing to work on the new model with the same behaviour as before:
- The web-page, image and plain-text decisions are unchanged.
- Default titles and images still apply.
- QQ friends still refuse plain text as a cancel.
- The link is still trimmed.

Right now the QQ sharer decides its branch from flags on the data object: isWebpage, isImageShare, hasTitle and hasSummary, all read as properties. It picks images from localImage and localImageFallback, and it applies a configured default picture through setLogoUrl. None of these exist on the new ShareData. That class exposes title, summary, url, imageUrl, imagePath, imageBase64, imageRes and imageType through ordinary getters and setters. It answers the yes/no questions with plain methods: hasTitle(), hasSummary(), hasUrl() and hasImage(). Because those methods have no get/is prefix, Kotlin sees them as functions rather than properties, so every check needs call parentheses.

The cause is simply that the model moved under this class. The mapping I intend is as follows:
- The "is a web page" test becomes hasUrl().
- The "has an image" test becomes hasImage().
- The raw resource that saveRawImage takes becomes imageRes.
- The local-file fallback used for imageType 2 becomes imagePath, which matches the model's documented meaning of type 2.
- The configured default image becomes setImageUrl, paired with imageType = 1, so it lands in the field that type 1 reads.

ShareError.code is now a property, so postError reads error.code instead of calling it.

I could keep the old vocabulary alive with Kotlin extension properties or aliases on the model. That would shrink the edit, but it would leave two names for each concept. It would also hide that hasImage() now depends on imageType. I would rather rename the call sites so this class speaks the model's language directly.

That dependency on imageType is the edge case to keep in mind. hasImage() returns true only if the field chosen by imageType is set, so a caller who sets imageRes while leaving imageType at 1 counts as having no image. In the no-image web-page branch, the code fills in a default image and sets imageType itself, after the check has already run, so its behaviour there is unchanged. The QQ image branches handle imageType 0, 1 and 2 only. A base64 image (type 3) counts as an image for hasImage() but falls through every branch, which still needs a look. Text fields can no longer be null, so the title/summary fallbacks and url.trim run on empty strings rather than on nulls. The multi-image lists still add saveRawImage(imageRes), imageUrl and imagePath even when they are empty; the existing comments say this is deliberate.

Everything else in this path should stay the same:
- QZone still goes to shareToQzone when there is a URL and to publishToQzone otherwise.
- QQ friends still reject text-only content by posting ShareError.Cancel.
- Summaries still fall back to the title on QZone.

Other sharers, such as WeChat and Weibo, probably need the same renames, and any caller that built the old data object needs checking.

Tests should fix the observable contract rather than the names. A QQ friends share with only a summary must end in a single error carrying ShareError.Cancel.code. A web-page share with a title, a summary and a URL padded with spaces must hand QQ the trimmed link along with the title and summary. A check that the default title fills in when none is given would also help. Tests for the other platforms check that the shared model and error-code reading still line up end to end.